Each game's test helpers carry their own copy of the same routine: hold a key until the game shows the expected effect, then let it go. The game reads keys as held flags on its own ticks, so a quick tap can go unseen. The copies already differ in how long they settle after the release, and each new game's tests would need yet another copy. The emulator should provide this hold-until-effect press itself, so that every game's tests, including the race tests, use one shared behaviour instead of a local helper.

Right now the race tests drive the game through `Play.press(code, until)`. It calls `Emulator.press(code)`, waits up to 5000 ms for the condition, and in a finally block releases the key and sleeps 30 ms. The other game's `Phone.press` is the same except that it sleeps 100 ms after the release. Both exist for the same reason: the games sample held keys once per tick, so a press that is released too early can pass unseen. This logic belongs with the emulator's own key handling, not in each game's test helper.

My plan is to give the emulator a press overload that takes a condition and has the same hold, wait, and release-in-finally shape. Then I delete `Play.press` and `Phone.press` and point every caller at `Emulator.press(code, until)`. I could keep the helpers as thin one-line wrappers, but that would keep two names for one thing and invite the copies to drift again. The plain `Emulator.press(code)` still has to stay, because MenuTest uses it where it presses SELECT and then sleeps instead of waiting on a condition.

The main edge case is the settle delay after the release. It is 30 ms in one helper and 100 ms in the other, and the shared version can only have one value. I have to choose one that is long enough for both games to see the key as up before the next press. If it is too short, two presses of the same key could merge into one. The release must stay in a finally block, so a timed-out wait never leaves a key stuck down for later tests. The 5000 ms limit should probably stay as it is, since both helpers used it.

In this class the change is mechanical. The pause, resume, quitRace, toMenu, go and race helpers, and the inline quit sequence in one test, switch from `Play.press` to `Emulator.press` with the same conditions. `Play.move` and `Play.select`, the other game's `Phone` helpers, and both MenuTests need the same switch. To check it, the existing race and menu tests should still pass unchanged: pausing, quitting through the pause menu, and returning to the menu after a result. A quick test of the emulator press itself should also confirm that the key is released even when the condition never becomes true.